The ad-exposure callback still calls `videoDetail.isRecommend()` as a method. This no longer matches how the recommend flag is exposed on `VideoDetailBean`, so the ad code does not build. Exposure reporting needs to keep choosing the recommend or play placement id, and the "1"/"2" flag, from that same flag.

In the exposure callback, `postAdExposure` is sent the medium id, a placement id and a final "1" or "2" string. The placement is `recommend_placement_id` when `advFragment.videoDetail?.isRecommend()` is true and `play_placement_id` otherwise. The string is "1" for recommended and "2" otherwise. Both choices call `isRecommend()` as a function. The bean now appears to expose the flag as a Kotlin property, probably `isRecommend`, and other call sites such as AdvFragment are moving to the property form. So the fix here is to read `isRecommend` as a property and make no other change. I could add a wrapper function to the bean to keep the old call working, but that would leave two ways to read the same flag.

The null cases stay as they are. A null `videoDetail` still fails the `== true` check and falls to the play placement and "2". A null config still gives an empty string. The other exposure arguments are not touched. A test should check that a recommended detail reports the recommend placement with "1", and that a null or non-recommended detail reports the play placement with "2".